The codebase has misspelled identifiers that make code hard to read and search. Examples are the level table name LEVEV_CFG with its index constants LEVEVL_CFG_INDEX_*, a local named roicketId in DataSave, and several typos in MenuScreen. These should be renamed to the correct spellings across the project, with game behaviour staying exactly the same.

In DataSave, the load path uses the level table once. The default for CURRENT_TARGET is read from row 1 of GameDataCfg.LEVEV_CFG at LEVEVL_CFG_INDEX_TARGET. The rocket restore loop keeps a local roicketId, which it passes to upgradeRocket. The local is easy: I rename it to rocketId and the logic stays the same. The table and its index constants are public statics in GameDataCfg, so renaming them means updating every caller in the same change. That covers DataSave, ShakeActor, LevelManger, LevelMangerTest, and the comments that mention the old name. There are probably more references elsewhere, so I need to search the whole project for LEVEV before I finish.

I am not keeping deprecated aliases under the old names. Everything that references the table sits in this project, and leftover aliases would keep the typo alive. The table data and the clamping to 1..length-1 stay exactly as they are. The existing LevelMangerTest assertions should go on passing once their references point at the new name. That confirms the targets and times for level 3 and for levels past the end of the table are unchanged.